The map layer picker has its locking backwards. Layers the user is entitled to appear dimmed, and tapping them asks for an upgrade or purchase. Layers they are not entitled to appear selected. Usable layers should show bright and apply when tapped, and only unusable ones should lead to an upgrade or purchase request.

Right now isProLocked and isLocked return the negation of hasAccess, so they are true when the user lacks the feature. MapLayerAdapter reads that boolean as "selected". applySelection then treats an item left unselected after a tap as locked and turns the tap into a purchase, help or upgrade request. The result is that usable layers get selected-off and routed to the paywall, and locked ones look available. I could negate the value where the adapter builds its items, but I am making these two functions return hasAccess directly. That keeps the adapter's contract, where selected means usable. Because the names now read against their meaning, I am adding a comment that states what true means. I also need to check every other caller of isProLocked and isLocked, since each will now get the opposite answer.

I am rewriting the adapter's comment to say that only usable entries are marked selected. The test should pin down the full matrix of features 0, 1 and 2 across no user, non-Pro, Pro and Pro+. It should also cover a paid feature without a matching subscription, which must still come back false for a Pro+ user.